The send-result screen's code uses bare numbers in several places where Android defines named values. The layout manager orientation, the shared-preferences mode, the editor action that triggers a search, and the toast duration all appear as raw integers. Comments next to them say what each number means, and those comments can drift from the code. The same habit appears in other receive-fax screens. I want this screen to read clearly and to match the rest of the cleanup, with no change in behaviour. Search, paging, the stored sender number and the empty-query toast must all work exactly as they do now.

Right now SendresultActivity builds its LinearLayoutManager with orientation 1. It opens the "skb_pref" preferences with mode 0. In onEditorAction it checks whether the action id equals 3, and it shows the empty-search toast with duration 0. Each of these carries a comment saying that 1 is VERTICAL, 0 is MODE_PRIVATE, 3 is IME_ACTION_SEARCH and 0 is LENGTH_SHORT. The code is correct, but a reader has to trust the comments. The onEditorAction parameter is also named just `i`, which hides that it is the action id.

The fix is to swap in the platform constants with the same values. That means LinearLayoutManager.VERTICAL, MODE_PRIVATE inherited from Context, EditorInfo.IME_ACTION_SEARCH, for which I need the android.view.inputmethod.EditorInfo import, and Toast.LENGTH_SHORT. I'll rename `i` to `actionId` and cut the comments down, since they become redundant. I'm keeping the part of the comments that still says something the code doesn't: search asks for page 1 with up to 100 rows and bypasses paging, and the sender number falls back to the field initialiser's default.

I'm leaving getSystemService("input_method") and the 0 flag on hideSoftInputFromWindow as they are, to keep this pass narrow. I could also replace the string literal with Context.INPUT_METHOD_SERVICE, but that is optional. Every constant I use has the same value as the literal it replaces, so nothing should change at runtime. The search request string, the "resend" argument, and the empty-query check against "" all stay exactly as they are.

Other files get the same treatment. FaxListCallback and FolderMoveDialogListener change their toast durations. ReceiveviewerActivity moves to Build.VERSION_CODES, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. FolderSpinnerAdapter uses Color.LTGRAY and Color.WHITE in place of the negative ints. For testing, a smoke check is enough. Pressing the search key with an empty field should still toast. A non-empty query should still hit the list endpoint with listLine=100. The list should still scroll vertically with load-more working. The stored "senderfaxnum" should still read back, falling back to "0200000000".